AppUtils offers its JSON decode and encode helpers under "2"-suffixed names (fromJson2, toJson2), and controllers, activities and tests call those. The call sites should use the plain fromJson and toJson names, so there is one obvious helper to reach for and the numbered variants stop spreading.

Today every place that turns a payload into a model calls AppUtils.fromJson2, and the responses are built with toJson2. That covers Session, Order, Receipt, StaffLog and DaySummary, in HttpdController, OrderApiController, the order activities and the instrumented tests such as this account test, where a closed sale is built from an inline JSON string. The callers rely on a null return for input that does not decode. HttpdController, for example, answers with its "PAYLOAD IS NULL" 400 when the result is null. The plain fromJson and toJson must keep that contract and keep the same field-name mapping ("LocalID", "orderItems", "AccountID" and so on). I still need to check this in AppUtils before I point the callers at them.

The change is a rename at each call site, not a wrapper, so no alias stays behind. Every remaining caller in the project has to move in the same step or the build breaks. The existing tests cover the field-name mapping, not the null return. The sale posted here has to sync with its account payment intact, and the day report and kitchen tests have to decode their inline JSON the same way.